The reset-password fragment imports its view helper extensions under made-up aliases such as textOf, setOnClick, setErrorText, setVisible, startCountdown, setCountdownClickable, clear and initView. A reader has to map each one back to the real helper in the shared extensions package. initView is the worst case: it is really hideKeyboard, and hideKeyboard is also imported under its own name. The same kind of aliasing runs through the other user screens. I want this screen to call every helper by its real name, and I want it to behave exactly as it does now.

Right now the fragment imports about eight functions from the library extensions package with `as` aliases. It calls them by those aliases everywhere. The inflated layout gets `initView()`, the click listeners go through `setOnClick`, and the field values are read with `textOf()`. Errors are shown with `setErrorText`, the error container is revealed with `setVisible`, and the verification-code countdown goes through `startCountdown` and `setCountdownClickable`. The code input is cleared with `clear`. None of these names appear in the library, so anyone reading this screen next to the extensions file has to translate each call by hand.

The initView alias causes real confusion. The name suggests setup work on the inflated view, but the call only hides the keyboard. Because hideKeyboard is also imported plainly, one file uses two names for one function. The reset button's click handler already calls `hideKeyboard()` by its real name, so the file is not even consistent with itself. Other screens alias the same helpers to different names, for example `show`, `content`, `forbidDoubleClick` and `hideInputMethod`. So a given helper reads differently in each fragment.

I plan to drop every alias in this file and call the real names: getTextAsString, onClick, showError, visible, startVCodeCount60s, setVCodeEnabled, clearText and hideKeyboard. I considered keeping the aliases and documenting them, or renaming the library functions to match one screen's aliases. Either would spread the inconsistency or churn the shared library. The library names are already the ones other code uses, so I align this screen with them. While I am here, I will rename the local `loginErrorTextView` in showPhoneNumberError to `phoneErrorTextView`, since it holds `phoneErrorTv`. I will also update the comment in showResetPasswordError that mentions `setErrorText` so it says `showError`.

Behaviour must not move. An import alias only renames a function, so each call should resolve to the same function as before. The one spot I want to reason through is `?.apply { hideKeyboard() }` in onCreateView. Inside apply, the inflated View is the innermost receiver. The old alias imported every overload named hideKeyboard under the new name, so resolution should pick the same View-receiver overload as it does now. Probably nothing changes, but I will confirm it against the extension signatures. I also need to check that none of the real names collides with a member on EditText, TextView, LinearLayout, the fragment or PasswordView. A member would silently win over the extension. `visible`, `onClick` and `showError` are the ones to look at, and `setVCodeEnabled` and `startVCodeCount60s` called with the fragment as implicit receiver are worth a check too. The phone number is still read inside the click lambda, so later edits are still picked up.

The other register and login fragments are being cleaned up the same way, and I will leave their logic to those edits. Here the change is imports and call names only, plus the one local rename and the comment text.

For verification, the module must compile with no unresolved or ambiguous references. A fragment test should pin down the behaviour. Tapping the code button should pass the current phone text to getVCode. Tapping reset should hide the keyboard and send phone, password and code to resetPassword. showResetPasswordError should make the container visible before setting the text. clearVCodeInput should empty the code field. startVCodeCount and setVCodeClickable should still drive the countdown view.